The index value object in the `faq` package is called `PriceRateIndexVO`. That name ties it to the price-rate card, although it is a general index item produced by the GarmeZo mapper. It should carry a neutral name, `IndexVO`, and every consumer should use that name so the model reads as reusable.

Right now `PriceRateCard` takes an `indexVO: PriceRateIndexVO` and imports that type from `faq`. `GarmeZoMapper.toIndexItem` builds a `PriceRateIndexVO` from an `IndexDTO`, mapping `ColorIndexDTO` values to `PriceRateValues`. The type itself is a plain index item, so the "PriceRate" prefix describes one consumer rather than the data. I'm renaming it to `IndexVO`. I could keep a typealias for the old name, but that would leave two names for one thing. A straight rename is cleaner.

In this composable only the import and the parameter type change. The parameter name `indexVO` already fits the new type, and the card's layout and `onAction` handling stay as they are. The mapper's return type and constructor call change to match. The declaration in `faq` and any other call sites or previews probably need updating too, and I still need to search for them. There is no behavioural change. Compiling the project is the main check, and any existing mapper test should still show each `ColorIndexDTO` mapping to the same `PriceRateValues` entry.